When the user makes the app the default dialer and later switches the default to another dialer in system settings, the main screen still shows the default-dialer switch as on after they return. The switch should reflect the current system default each time the check runs.

The check compares packageName with "com.obneren.colorphone_callflash_colorscreen_application" and sets the static isDefaultDialer to true on a match. Nothing ever sets it back to false. The comment says onResume runs this check again, so coming back from system settings reruns it. But once the flag has been true, it stays true for the life of the process. So defaultDialerSwitch keeps the notification_on image even after another app takes over as default dialer.

The smallest fix is an else branch that sets isDefaultDialer to false when the package does not match, and an update to the comment. That way the flag follows the system every time the check runs. I'm not touching openSetLayout, previewLocked or the videoRecyclerView state. Other code that reads the static flag probably needs a look, because it can now turn false. A test should switch the default away, resume the activity, and check that the flag is false and the switch shows the off state. Switching back should turn it on again.